Several screens compute the title bar's fade-in alpha with leftover no-op arithmetic, such as multiplying by a constant 1.0f held in a throwaway variable with unclear names like hh and th. It makes the fade logic harder to read. Simplify it while keeping the exact same alpha values.

In SelectProSegmentActivity's scroll listener, the branch where scrollY is at least 1 and below triggerPoint computes hh as scrollY over triggerPoint. It also sets th to 1.0f and then assigns the title bar background's alpha as 255 times hh times th, truncated to an int. Since th is always 1.0f, it contributes nothing. Its name and hh's are unclear to anyone reading the fade. I want to collapse this to a single scale value and compute 255 times scale. That is the same naming that SlopeAvailableActivity and ProjectInfoActivity already use, so the screens read alike. Multiplying by 1.0f is exact in floating point, so the int alpha does not change. The truncation example in the comment (scrollY 50 gives 63) still holds.

The same cleanup applies to the same block in SelectProActivity, and to the stray 1f and 1 multipliers in the other fade handlers. SegmentChartFragment has a similar redundant plus 0f, and ProjectInfoActivity a probably redundant toInt(). I leave the boundary branches alone. A test should pin alpha values at a few scroll positions, for example 0, 50, and triggerPoint.